The local card storage no longer lines up with the converter API it depends on. The converters for card type, material, design type and membership plan now use different method names, and material and design type have moved to different converter holders. Cached account cards must still load from and store to the database exactly as before, so that cached cards keep their type, material, design and plan.

Today `load` maps each stored row through `converters.tokenStore.cardTypeFromString`, `converters.sessionStore.materialFromString`, `converters.userStore.designFromString` and `converters.clock.planFromString`. `store` uses the matching `...ToString` calls when it builds each `AccountCardDto`. The mapper side now probably speaks in codes instead. Other call sites, such as `CardDesignMapper`, use `fromCode`, `fromPlanCode` and `toDesignType`. The holders have also swapped roles: material conversion now belongs on `userStore`, and design type on `sessionStore`. Card type stays on `tokenStore` and plan stays on `clock`. I will point each call at the holder and method that now owns it: `fromCode`/`toCode` for type and material, `toDesignType` for design, and `fromPlanCode`/`toPlanCode` for plan. I could add the old names back as thin wrappers, but that would leave two parallel vocabularies for the same conversion, so I will follow the new API.

The status mapping is not touched. It still accepts "blocked" as LOCKED on load and writes LOCKED back on store. I still need to check how `designType` is produced on the store path, since that happens outside these calls. I also need to check that swapping holders does not quietly hand a material string to a design converter. A test should store and then load one card per card type, material, design and plan value, and assert each field comes back unchanged.